Typed text in the applet is garbled whenever paint runs more or less often than once per key press. Today, extra repaints (window exposure, resizing) duplicate the last character, and keys pressed before a paint happens lose characters. As a result, a correct expression can be judged wrong. Each typed character should be recorded exactly once, whatever the repaints.

Right now keyPressed only stores the key's character in Caract and calls repaint. The appending to S happens inside paint, in the else branch for keys other than Enter and Backspace. That ties the buffer to the number of paint calls. Two presses before a paint keep only the second character. Two paints after one press append it twice. A modifier like Shift produces CHAR_UNDEFINED, which goes through that same else branch, so it can add junk too. I am moving the append into keyPressed, which runs exactly once per key. It skips VK_UNDEFINED, Enter, Backspace and CHAR_UNDEFINED, so Shift adds nothing. paint keeps handling Enter and Backspace off Caract. I am not trying to make paint idempotent with a "consumed" flag, because that still drops keys pressed between paints.

The test presses 'e' and 's' with no paint between them, paints twice, presses Shift, then types "T Constante" and Enter. It expects "contient une expression juste" to be drawn exactly once. I am also pulling a press helper out of type so the test can send key presses without painting.